The settings screen should depend on the credit-pay and wallet API interfaces rather than their concrete implementation classes, so those modules can change their internals without breaking settings. The logout dialog still reads the Fcp token and wallet login through implementation-style properties and builds the login service with an untyped cast. Logout has to keep working after this switch, with the same behaviour.

Today LogoutDialogBuilder reaches into the fragment's fcpCacheApi and walletCacheApi through property syntax (fcpToken, walletLogin), which works against FcpCacheApiImpl and WalletCacheImpl. Now that SettingsFragment injects FcpCacheApi, FcpForeignApi and WalletCacheApi instead, those accesses have to go through what the interfaces declare, which is probably the explicit getters getFcpToken() and getWalletLogin(). The checks themselves stay put: fcpLogout is called only when the Fcp token is non-empty, and clearWalletLogin only when the wallet login's userToken is non-empty, with the null-safe call kept for a missing login. Then comes delay(100), and after that the server logout.

For the login service I use TextJoiner.createService(builder, LoginService::class.java), not ServiceCreator.create. It probably returns the service already typed, so the `as LoginService` cast can go. The RetrofitBuilder(5) setup and defaultClient stay the same. The ordering caveat also holds: local cleanup still waits for the server call. Tests should pin down that fcpLogout runs only for a non-empty token, that wallet clearing is skipped when the login or its userToken is null, and that a LoginService is still created and called.